The customer-recommendation tests open the recommend form by building its launch intent by hand. They pass a single fabricated project, 江湾壹号 with id 1701, straight into MyRecommend. So they never exercise the path a partner broker actually takes: the home feed, a project card, its detail page, and the 推荐 button. A break in how the detail page hands the chosen project to the form would go unnoticed. The tests should reach the form the way a user does, from the 江湾新城 card. Their expectations should then match that project and the reports already stored against it.

Right now openRecommend(projectId, houseName) logs in and builds an ArrayList of RecommendHouseItem holding one hand-made row. It puts that list into an Intent as "select_house" with a "phoneHideWay" extra and sets up MyRecommend directly. Every recommend test calls it with "1701" and "江湾壹号". So the project the form starts with comes from the test, not from the app. Whatever HouseDetailActivity does when 推荐 is tapped is never checked, and neither is the parcelling of that selection.

I want the helper to walk the real screens. After logIn I click rb_home and wait until 江湾新城 shows up in the decor view. Then I find its row in list_project through column(..., R.id.item_title) and performItemClick on it. The next started activity should be HouseDetailActivity. I build it from that intent, wait until tv_houseName reads 江湾新城, and click ll_recommend. Once an activity has been started, I build MyRecommend from it. I run the intent through parcelled(...) first, so the extras really survive a parcel round trip instead of being passed as live objects. The helper no longer takes parameters, and RecommendHouseItem is no longer needed in this class, so its import goes.

The detail activity runs a countdown thread, probably for a sale timer. If I only call setup() and drop it, that thread outlives the test. So I keep the controller in a field, detail, and add an @After method. When detail is non-null, it pauses, stops and destroys the controller, so the activity's own teardown ends the thread. Tests that never open the detail leave the field null and skip the cleanup. Building the detail locally and forgetting about it would be simpler, but it risks leaking work into later tests.

Switching projects changes what the assertions mean. The stored report now has to carry linkProjectInfoId "1501" instead of "1701". The picker test should list [江湾新城, 云山雅苑]. The expiry test still ticks 云山雅苑 and expires 1702, so it is unaffected. The duplicate cases have to lean on data already held under 江湾新城. I expect a report of 13600001502 to exist there, and I will note that in a comment. So the masked-number case types 1361502. It expects the repeat dialog naming 江湾新城 and no row for 136****1502. After the middle digits 1234 are filled in, it expects a stored 13612341502. The outright refusal uses the full number 13600001501 and checks the message 客户已在【江湾新城】报备，请勿重复报备, with the customers count unchanged. I should confirm both seeded numbers in the backend fixture before relying on them.

The waits matter. The home feed and the detail load asynchronously, so asserting right after the clicks would be flaky. I use waitFor on visible text, and on peekNextStartedActivity being non-null, rather than getNextStartedActivity. That way the wait does not consume the intent before I read it. The contacts-permission test also calls openRecommend, so it picks up the new route without other edits.

Together these tests should pin down a few things. Tapping 推荐 on a project's detail lands on a form with exactly that project preselected. That selection survives parcelling. Its id reaches the submitted report. Duplicate detection against that project works both for masked numbers and for full ones.